The favourites (jjim) manager imports concrete screen classes, ProductFragmentActivity and NewStyleShopDetailActivity, only to decide which "key_is_all_modify" value goes on the "com.calsaren.ACTION_JJIM_DATA_SET_CHANGED" broadcast after an add or remove. That ties this helper to the activity package at compile time, and the shop-label formatter has the same tie to SearchResultActivity. I want these helpers to stop depending on activity classes at compile time. The broadcasts they send and the shop selection they read and clear should stay exactly as they are now.

Today JjimManager checks `context is ProductFragmentActivity` and `context is NewStyleShopDetailActivity` in three places: the add path and two remove paths. It puts 100 or 101 under "key_is_all_modify" and then sets "key_is_like_add" to true or false. Those checks are the only reason the activity imports exist, so the manager can't be built or moved without the activity classes. The cleanest change that keeps every caller untouched is to compare `context.javaClass.name` against the fully qualified class names as strings, and then drop the imports. The shop-label formatter gets the same treatment for SearchResultActivity, using a null-safe `context?.javaClass?.name` because its context parameter is nullable. In JjimManager the context is used directly, as before.

I considered two other routes. One is adding a parameter so callers say which screen they are. The other is a marker interface the activities implement. Both change call sites and still need the manager to know something about the screens. The string comparison keeps the signatures and behaviour. There are two costs. First, an exact name match no longer covers subclasses the way `is` did, so I still need to check whether anything extends these two activities. Second, renaming or moving an activity will silently stop the match, because the compiler won't catch it. Any context that isn't one of the named classes still gets no "key_is_all_modify" extra, as it does now.

A test should build each of the three broadcasts with a context of each named class and with an unrelated context. It should assert 100, 101, or no extra, plus the right "key_is_like_add" value. For the formatter, it should confirm that the search context reads and clears the search shop ids while any other context, including null, uses the general ones.